GoogleGameManager.init() reads the Google web client ID through a bare numeric resource ID. That number means nothing to a reader, and it quietly points at the wrong string whenever resource IDs are reassigned in a rebuild. It should refer to the web client ID resource by name.

Right now init() calls getString(2131755097) on the application's resources and stores the result in webClientId. That integer is a generated resource ID, and R regenerates those IDs whenever resources are added or removed. So a hardcoded value can end up resolving to some unrelated string, or to nothing at all, and no compiler error warns about it. I want to reference R.string.default_web_client_id instead, which means importing com.lanveria.R. The name default_web_client_id is probably the entry the Google services setup generates, but I still need to check that it exists in the resources and that 2131755097 currently maps to it.

Nothing else in init() changes: the StatusBarHelper call and the MergedTask(4) assignment stay as they are. Nearby code is getting a similar treatment, such as swapping the SDK literal 29 for VERSION_CODES.Q, so I'm doing the same here. A test should check that webClientId after init() equals the value of the named resource.